In ListTopFragment, the protected method that hands out the fragment's ListTopAdapter is called loadIfVisible. The name suggests it loads data, or does something only when the fragment is visible. In fact it just returns the existing adapter or creates one. Readers of the refresh, load-more, anchor-restore and createAdapter paths are misled about what each call does, and subclasses overriding it may expect the wrong contract. The accessor should have a name that says it returns the list-top adapter, and every caller in the fragment should use it. Behaviour must not change.

Today loadIfVisible is a protected method that checks whether the inherited adapter field is non-null. If it is, the method casts the field to ListTopAdapter. Otherwise it builds a new one. It is called all over the fragment. The refresh callback uses it to set the refresh position (loadedCount + stickTopCount, or -1 when nothing was inserted), to notify changes and to hide load-more. The paging callback uses it to set the trigger count, clear the refresh position, forward item-replaced and range-inserted notifications, and reset load-more. The anchor logic uses it to map an adapter position to a data index and to find the bean again. An idle handler calls it before prefetching view holders, and createAdapter returns its result.

The problem is only the name. Nothing in the method relates to visibility or loading, so "loadIfVisible" describes something it never does. A reader of the idle handler could reasonably think the bare call starts a load. In fact it only makes sure the adapter exists so prefetchViewHolders has something to work against. I want the name to match the behaviour: getListTopAdapter, which also reflects the narrowed return type over the generic adapter field.

One option is to keep loadIfVisible as a deprecated wrapper that delegates to the new name, which would protect outside callers or subclass overrides. I'll do a straight rename instead, because I'm told no other code file changes with this one. That is a hint, but not proof, that nothing else refers to the method. Before finishing I still need to search the project for loadIfVisible. The method is protected, so a subclass could override it. An override left under the old name would silently stop being called, since createAdapter and the rest would then dispatch to the new method. If a subclass exists, its override has to be renamed too.

Every call site in this class has to switch: the refresh success and empty branches, the idle-handler prefetch, the page-load success path, the end-of-list merge listener callbacks, resetLoadMore, and the toDataPosition and indexOfBean calls in the anchor code. The createAdapter override must return the renamed method's result so the base class still receives the same instance. I'm leaving the repeated calls inside a single block as they are rather than hoisting them into a local variable. Each call returns the same cached adapter once it exists, and keeping the edit a pure rename keeps the review trivial.

On edge cases, the lazy-creation semantics stay exactly as they are. The idle-handler call still forces creation before prefetching, inside the same try/catch that keeps a failed prefetch from crashing the app. The merge listener callbacks still go through the Safely notification variants. No arithmetic changes either: the refresh position is still loadedCount + stickTopCount, or -1 when nothing was inserted, and the trigger count is still listData.size() + stickTopCount - 1.

For tests, since behaviour is meant to be identical, the useful checks are regression-style. Repeated calls to getListTopAdapter should return the same instance that createAdapter supplied. After a refresh that inserts rows, the refresh position should be the sum of loaded and stick counts, and it should be -1 after a refresh that inserts nothing. A page load should still set the trigger count from the data size and stick count. A project-wide build, or a search for the old name, confirms nothing still refers to loadIfVisible.